Reverse geocoding currently reports the address of the nearest known place as if it were the address of the queried point, which can be misleading. It should report only area-level details (city, city code, adCode). The chosen-address bean also carries an adCode that nothing needs any more.

Today RegeocodeTask stores the latitude and longitude, then asks PlaceSearch.nearest for the closest place. If one is found, it copies that place's address, city, cityCode and adCode into the entity. The city and codes describe an area, so borrowing them from a nearby place is reasonable. The address, though, belongs to that particular place rather than to the point, so a listener may show a wrong street. I am dropping the address assignment and updating the class comment to match, rather than relabelling the field, because a nearby place's street address is not a trustworthy answer either way. When nearest returns null, only the coordinates are set, as before.

Separately, AddressListBean loses its adCode field, constructor parameter and getAdCode, and SearchChooseAddressActivity stops passing place.adCode. Anything still calling getAdCode or reading entity.address from onRegecodeGet needs a look. A test should pin down two cases with a stubbed nearest place: city, cityCode and adCode are copied while address stays unset, and a null place leaves only the coordinates set.